The quick-maintenance done click listener opens the done screen through a wordy chain of temporary locals, plus imports used only for them. It should read like the deep-maintenance path does the same job, so the two stay easy to compare and keep in step, with no change in behaviour.

Right now the listener saves "quick" under the "type" preference, then asks BaoyangActivityGroup.instance for its LocalActivityManager. It starts "BaoyangDoneActivity" with the intent, takes the window's decor view and passes that view to replaceView. It does this through separate locals for the group, the manager and the Window. The deep handler's 1638 case does the same steps as one chained expression, and I'm renaming its locals to intent and view. I'll write the quick path to match: one expression ending in getDecorView, stored in a View named view.

Once the chain is written inline, nothing else in this file needs the LocalActivityManager and Window imports, so they can go. View and Intent are still used. The preference has to be written before startActivity, so that stays first. The activity id, the intent and the replaceView call stay the same. The work is only a refactor, so a test only needs to check that clicking still puts "quick" in "type" and shows the done screen in the group.